Starting a child process in the user's environment does not work: the string table that the process-runner environment code builds from its packed data comes out empty or broken, because that packed data is missing. The table needs its full thirteen entries, so that child processes get a correct environment and every caller that runs external programs behaves as expected.

`decodeStrings` in `ProcessRunnerEnvironment` fills a table of thirteen slots from two packed blobs, each paired with a first segment length and a key (98 and 125). Both blobs are empty strings today, while the first lengths claim 45 and 31. The loop starts from `firstLength` and walks the blob, so with nothing to read it probably either leaves the slots null or fails. Anything that relies on this table, likely the user-environment preparation for child processes, then works from missing values. The packed data has to be put back together with first lengths that match it: 63 for the first blob and 3 for the second. The keys and the thirteen-slot table stay as they are.

I keep the existing decoding loop instead of writing the strings out in plain form, because the neighbouring code (the `unpack` calls in `ProcessesRunnerFork` and the `Pid` prefix) uses the same packed form. Those neighbours have the same empty-data gap, so they need filling at the same time. A test should check that `decodeStrings` returns thirteen non-null entries. It should also check that preparing the user environment for a `ProcessBuilder` completes without error.